The feed image popup no longer builds against the current feed, user and player APIs. It still calls methods that have since become properties or been renamed: the user id lookup, the greet and recommend checks, the VIP, gender and online flags, the praise call and the duration formatter. It also imports a player type that no longer exists. Pages that open the popup set its delete and permission callbacks by calling `setPopDeleteCallback` and `setPopPermissionCallback` with a lambda. The popup should compile against today's APIs, accept those calls, and behave exactly as it does now.

This popup binds a single feed moment. It shows the private-visibility eye only when the viewer owns the moment and `isAllowOtherSee` is 0. It hides the greet heart on the viewer's own moments and swaps the heart icon by greet state. It shows the VIP badge only for male authors and the real-portrait badge only for non-male authors whose `avatarStatus` is 1, and it hides the online status unless the value is exactly 1. It also runs the praise animation and updates the video progress text. All of that logic is fine. What breaks is the surface it calls. `UserManager.getInstance().getUserId2()`, `feedMoment.isGreet()`, `isRecommend()`, `isVip()`, `isMale()`, `isOnline()`, `FeedManager.praise`, `TimeUtils.formatSeconds` and `app.player.VideoPlayer` no longer match what those classes expose.

The sibling popup, the base adapter and the comment view model are being moved to the same surface at the same time, and they settle the mapping. The user id is the `userId` property. `isVip`, `isMale`, `isOnline` and `isRecommend` are read as properties. The greet check is the `isGreeted()` helper; `isGreet` itself is now an Int field that the big-image popup assigns 1 to. Praise goes through `feedPraise`, and the formatter is `TimeUtils.formatDuration`. I will follow that mapping and keep every comparison as it is (`== 1`, `!= 1`, `== 0`), so visibility rules and icon choice stay the same. The player variable is used only for `currentPosition` and `duration`, so I alias ExoPlayer's `ExoPlayer` to `VideoPlayer` in the import. That leaves every reference in the body untouched, and I avoid retyping the player code. I still need to check that `formatDuration` takes whole seconds the way the old call did, because the argument stays `currentPosition / 1000`.

`PraiseClickListener(F)` refers to an unclear `F` that doesn't resolve. The sibling popup builds its listener from `position`, so I'll do the same here. I need to confirm this class actually has a `position` in scope that means the moment's index.

The callbacks take more care. Callers write `setPopDeleteCallback { ... }`, but Kotlin doesn't let callers use the generated property setter by that name. If I add a plain `setPopDeleteCallback(callback: () -> Unit)` function, its JVM signature clashes with the setter generated for the `var popDeleteCallback`. Renaming the property would break any callers that assign it directly. So I keep the nullable `var`s and add the two setter functions with `@JvmName` on each to give them distinct JVM names. This is the same approach the base adapter takes for its click listeners. The functions only assign the field, so invocation stays wherever it is today.

Beyond this file, every caller that sets the callbacks should be checked to make sure it compiles against the new functions. `LifeMoment` needs a look too, to confirm the exact names `isGreeted()`, `isRecommend`, `isVip`, `isMale` and `isOnline` and their types. In particular, `isRecommend` must still be an Int, since it is compared with `== 1`. The `FeedManager.feedPraise` signature must accept a trailing lambda, because the animation update lives inside that callback and checks `isShow()`.

A test should confirm that the module builds. It should also pin down the behaviour: the eye shows only for the owner's private moment, and the heart hides on the owner's moments. The greeted and ungreeted icons should follow `isGreeted()`. The VIP and real-portrait badges should keep their gender rules, and the status should show only when the online value equals 1. Finally, a lambda passed through `setPopDeleteCallback` should end up in `popDeleteCallback`.